Password validation results are typed as an untyped value, so code that reads a password back out of a validated pair has to cast blindly. We want validated values to carry their value's type so password checks and state stay type-safe. The password-state rule must also be usable from other modules.

Right now PasswordStateValidationRule is internal, and its validate takes a Pair of plain ValidatedValue whose value is Any?. The executor's validatePasswordState accepts a Pair<*, *> and returns an untyped ValidatedValue. Every read casts through Pair<*, *> and ValidatedValue, and the password read then casts to String. Making ValidatedValue generic over T fixes the root cause: the store's PasswordsState can declare the exact nested type and expose first and second without casts.

For the rule, I take ValidatedValue<*> on both sides of the pair rather than ValidatedValue<String>. The rule only reads isNotValid and validationResult, so a star projection is enough and keeps it general. The ordering does not change: first's error, then second's, then the mismatch check. I drop internal so other modules can use the rule, probably the store and its tests. The executor's remaining casts still compile once they switch to ValidatedValue<*>, and I can tidy them up later. Tests should confirm that the first field's error wins, then the second's, and that a mismatch is reported only when both are valid.